Every KPI detail list (export sales, bank and cash balances, payables, income, expense, purchases, sundry debtors) repeats its own en-IN amount formatting. The display should stay as it is, but be defined once so that all these lists format amounts the same way and cannot drift apart.

In ExportSalesAdapter, the text for a non-null amount is set inside both branches of the Library.isNumeric check. The numeric branch builds a fresh NumberFormat for the en-IN locale and formats Double.parseDouble of the string. The other branch shows the raw string. The sibling adapters carry the same code, some in if/else form and some as a ternary. Because of that, any change to grouping or fraction digits has to be made eight times.

I plan to move the formatting into a shared helper, probably on KPIDetailsAdapter since every adapter extends it. ExportSalesAdapter then sets the text once, before the branch, and keeps the isNumeric check only to pick end or start alignment. That lets me drop the NumberFormat and Locale imports. The helper has to keep the current behaviour: en-IN grouping, the default cap of three fraction digits, and the raw text passed through when the value is not numeric. The null case stays in its own else branch. Tests should pin "2500.1234" to "2,500.123", check that non-numeric text is returned as is, and check that alignment still follows isNumeric.